The screenshot routine in the Start class builds its drawing surface through a fully qualified android.graphics.Canvas reference. That is inconsistent with the other framework classes it uses, which are imported. The code should read cleanly with the class imported, and the screenshot behaviour should stay the same.

Start grabs the activity's decor view and creates an ARGB_8888 bitmap the size of the view. It draws the view into a Canvas wrapping that bitmap and then compresses the result to a PNG at target/start.png. Every other Android type in the file, such as Bitmap, Context and View, comes in through an import. Canvas is the only one spelled out with its full package name inline. Nothing else in the file appears to use a different class named Canvas, so a plain import causes no name clash.

I'll add the import of android.graphics.Canvas next to Bitmap and use the short name at the draw call. This is purely cosmetic. The bitmap size, config, output path and compression settings all stay the same. Another file in this cleanup pass gets its own import tidying, so nothing here depends on it. No new test is needed. The existing screenshot path only has to keep compiling and keep producing the PNG.